The section-pages test checks that the hot carousel section ("热门轮播") renders three pages, but never checks that tapping a page opens anything. Tapping the first carousel item should open the game detail screen for that item's game, and the test should guard this.

Today the test in SectionPagesTest only asserts that pages(section(2)) has three children. A carousel page that silently ignores clicks, or that opens the wrong game, would still pass. I want the test to cover the navigation from the carousel, because that is the main reason the carousel exists.

I'll have the test call performClick on the first child of the pages container, then use the openedFragment helper to confirm an AopGameDetailInfoFragment was opened with a "gameid" argument of 201. That value probably comes from the fixture data loaded for this test; I still need to check that the first carousel entry there really carries id 201. Checking the argument, not just the fragment type, proves that the clicked item is wired to its own game. The click needs no other code change as long as the carousel's click handling already exists. If the test fails, that handling is what I need to fix.